Event handlers across many screens compare the server response code against a hard-coded literal 500 to decide when to show the server's error message in a toast. The error code should be defined in one place, so that changing it or keeping screens consistent doesn't require editing every handler.

In MeSettingActivity's event handler, the code checks for success first. Then it matches `event.getCode() == 500` to toast `event.getMessage()`, and 404 to show the network error string. The same bare 500 shows up in many other activities and fragments: BleDeviceUseRecordActivity, ScanDeviceActivity, FeedBackActivity, CommonProblemFragment and more. So the server's "business error" code is a magic number copied everywhere. I'll replace it with a shared constant, `Constants.errorFlag`, in the existing utils `Constants` class. That keeps the branch order and the toast behaviour the same.

The value of `errorFlag` needs a look. It has to equal 500, or every handler silently shifts which branch it takes. I'll leave 200 and 404 as literals for now rather than widen the scope. Each touched file needs the `Constants` import. I'll also grep for any remaining `== 500` comparisons in files I haven't reached. A test should pin down that a response with code 500 still leads to the server message being toasted.